The short video screen does not refresh its text when the app language changes, even though it has a subscriber for the reload event. It should pick up language changes while it is open and stop listening once it is destroyed, so it does not leak or receive events after teardown.

The activity already imports EventBus's Subscribe and ThreadMode and has a handler, onPageReload, for the multi-language refresh. The setup sequence ends with a call to finishInit(), but this class defines no such method, and nothing registers the activity with EventBus. So the subscriber can never fire, and language switches leave this screen stale. I will define finishInit as a private method that registers with EventBus.getDefault(), since that is the natural last step of initialisation. I will guard the call with isRegistered so that running the init path a second time does not throw on double registration.

In onDestroy, right after super.onDestroy() and before the players are released, I will unregister. That way nothing is delivered to a destroyed activity, and the bus does not keep a reference to it. A test should check that a language-reload event reaches onPageReload while the screen is open. It should also check that no event is delivered after destroy, and that opening the screen again does not fail.